The product-page ref link determiner still builds against the old navigation helpers and the old UrlDeterminer contract, which took an untyped target. The router module is moving to the new router helpers and a String-typed determiner API. This determiner needs to follow so the module compiles and matching ref links keep opening the product page as before.

ProductPageRefUrlDeterminer overrides matches and createRouteMeta, both of which take target as Any. It imports goToProductPage from navigation and passes CouponRouteFactory.instance into it along with the parsed sale page id. The base UrlDeterminer contract is changing: targets become String and createRouteMeta becomes buildRouteMeta. The sibling determiners are being moved to router2 extension functions called on CouponRouteFactory.instance. If this object keeps the old signatures, its overrides will no longer match the base class and will not compile. The fix is to follow the same mechanical shape as the other product-page determiners, not to write a local wrapper around the old helper.

The behaviour has to stay the same. The scheme check and the salePageRefPattern path match are unchanged. An id too long for an Int still gives null from toIntOrNull, so no route is built. The `as String` casts are now redundant, but I'm leaving them so this stays a signature-only change. A test should check that a valid ref URL produces the product-page route, and that an overflowing id returns null.